Many listener and callback methods across the app still have placeholder parameter names such as arg0, arg1, arg2 and arg3. In MyView this covers the grid item click handler and the Sina and Tencent login callbacks. These names say nothing about what each value is. That makes the code harder to read and easy to misuse, for example when someone later starts using the action code or the result map. The parameters should carry meaningful names that match the interfaces they implement. Behaviour must stay exactly the same.

In MyView, the OnItemClickListener on gridView takes (arg0, arg1, position, arg3). The two PlatformActionListener instances, one passed to ShareAbout.loginSina and one to ShareAbout.loginTX, declare onError, onComplete and onCancel with arg0, arg1 and arg2. None of these bodies reads the renamed parameters. onComplete only cancels dlg and starts ShareActivity through an Intent, and onError and onCancel are empty. So in this file the rename has no effect on behaviour. It only documents what each callback receives.

I use the names the interfaces suggest: parent, view, position and id for the item click, and platform, action and res/t for the platform callbacks. I keep the same vocabulary used in ShareActivity, LoginActivity and SettingActivity so the code base reads consistently. ShareActivity's onError names its Throwable throwable, while LoginActivity and MyView use t, and both work. One naming risk needs care in the item click: id must not collide with a local in that body. From the lines I have, content, s and f are the only locals near the top. I still need to check the rest of that method and the anonymous listeners for any existing local called view, id, parent or res, because a duplicate name would fail to compile. The final int position stays final, since the inner code probably captures it.

I could suppress the warnings or leave generated names in place, but descriptive names serve readers better at no cost. Nothing needs a new test beyond a compile check and a quick pass through the share flow. Clicking a grid item and completing a Sina or Tencent login should still dismiss the dialog and open ShareActivity.